The JSON field-name annotations on TravelDocumentErrorResponse, and on many other request, response and analytics models, come from an unclear `unnamed` package under several names (we1, SerialName, FieldName, JsonName). They should use Gson's standard annotation so every model's JSON keys are declared in one consistent, recognizable way.

Today TravelDocumentErrorResponse imports `unnamed.we1` and puts it on `links` ("_links"), `messageCodes`, `Link.id` and `MessageCode.messageCode`. Other models use `SerialName`, `FieldName` or `JsonName` from the same package for the same job. That makes it unclear which library, if any, honours these names. Gson's `SerializedName` is the obvious common choice, so I switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings stay exactly as they are, including the leading underscore in "_links", so the wire format should not change. The same swap goes into the other request, response and analytics classes.

When every model has been converted, the `unnamed` annotation types probably have no users left, and someone still needs to check before removing them. I should also confirm that the Gson dependency and any keep rules for `SerializedName` fields cover these classes. A test should deserialize a sample error body with "_links" and "messageCodes" and check that `getLinks()` and the message codes come back filled in.